Interstitial ads in BaseActivity show once and then stop. After the first one closes, no new ad is loaded. Also, when the click count reaches its threshold or showAds is called, nothing appears. The interstitial should show at those points and be ready again each time.

Right now the interstitial's AdListener has an empty onAdClosed, so after the first interstitial is dismissed nothing requests another. The two runnables in BaseActivity that run when an ad is due are empty as well. One posts from the click-count path, the other wraps its work in runOnUiThread. Both are no-ops, so reaching the threshold or calling showAds does nothing visible. I fill onAdClosed with interstitial.loadAd(Util.createAdRequest()), which keeps the child-directed tag consistent with other requests. I make both runnables call showInterstitialFrom(BaseActivity.this) and keep them on the UI thread. I probably should check that showInterstitialFrom copes with an ad that hasn't finished loading.

The fragment-activity side gets the same reload behaviour through a separate InterstitialAdListener. A test should check two things. First, that updateClickCount at SIZE_SHOW_ADS − 1 shows exactly one interstitial and resets GlobalVars.clickCount to 0. Second, that showAds also triggers a show.